FadeWidget, the black screen that fades out and then takes itself off the stage, is written against types and methods with short, unclear names such as d2.b_2, f2.f_2, w0, z().d, r0 and c0. That makes it hard to read and maintain. Other UI classes are moving to the standard libGDX scene2d names, and this one should follow, with the fade behaving exactly as it does now.

Right now the widget extends d2.b_2 and holds an f2.f_2 made from GameUtils.getBlackBackground(). It sizes that with w0(w,h). Starting the fade sets the colour's d field to 1 and resets elapsed. On each draw it moves the image to P(),R() and draws it. While running, it sets d to 1.1f minus elapsed and calls c0() once elapsed reaches duration. From how these are used, the mapping to scene2d is clear: the base class is Actor and the image is Image. w0 is setSize, z() is getColor() with d as the alpha a, and r0 with P/R is setPosition with getX/getY. c0, which ends the fade, is remove(). I am switching to the scene2d names, not wrapping the old ones, because BattleInfoPanel, HpBar and HeroPopup are being moved to the same libGDX types at the same time, so the UI code should share one vocabulary.

The logic itself stays as it is. The alpha still starts at 1, still falls linearly from 1.1f, and the comment's arithmetic still holds. The override that advances elapsed probably needs nothing beyond a look. The draw override keeps its name u and its super.u call, and I still need to check that those resolve against Actor. A test should check three things: alpha is 1 right after start, alpha is 1.1 minus elapsed during the fade, and the actor leaves its parent once elapsed reaches duration.